The photo-type helpers isBeautify, isColorize, isFilter and isNormalType belong to album browsing but sit in the enhanced-photo-list screen package. Files that only need to classify photos should not depend on one screen's package. The helpers should live in the album's UI package.

This file imports isBeautify, isColorize, isFilter and isNormalType from app.screen.enhancedPhotoList. It uses them to tell photo kinds apart next to the input, output, process and download directory helpers from ImageFileUtils. Those predicates are being moved to app.album.ui as part of a wider reorganisation, which also adds a shared app.core BaseViewModel for screens. I probably should not re-export them from the old package, because a forwarding alias keeps the dependency on the old screen package alive. Updating the imports is cleaner.

In this file only the four import paths change. Each call site should keep the same behaviour, as long as the predicates move unchanged with the same names and signatures. Every other file that imports the old package needs the same edit, and the old declarations have to be deleted so nothing resolves twice. A build, plus any existing tests that classify photo types, should confirm the same results as before.